`FileUtils.readFileAsString` opens a reader on the backup file and never closes it. Each call leaks a file handle, and a failed read leaks one too. Repeated backup reads can exhaust descriptors or keep the file locked. The reader should always be released once reading finishes or fails.

Right now `readFileAsString` builds a `BufferedReader` over a `FileReader` and loops on `readLine`, appending each line to a `StringBuilder`. Nothing ever calls `close`. If a `readLine` throws partway through, control goes straight to the catch handlers and the reader is abandoned. Even on the normal path it is just dropped when the method returns. The underlying file descriptor stays open until finalization, if that ever runs.

I'll wrap the reader in Kotlin's `use`, which closes it on both normal exit and exception. I prefer that over adding a `finally` with a null-checked `close`, because it is shorter and idiomatic. The existing catch blocks still see whatever is thrown, and the no-separator joining stays as it is.

A test should read a file and check the returned text. Ideally it also confirms the stream is closed after a read failure. The other call sites that open readers probably need the same review.